When a user switches auto-effect from "all photos" to a specific folder, the next gallery run re-renders only the folder's images. But the gallery list still shows entries left from the earlier all-photos run. After a folder change, the gallery listing should contain only the renders from the latest run, each pointing at a source image in the chosen folder and a real rendered file.

updateAutoEffectList in EffectManager clears sdmap, deletes the gallery folder and recreates it, so every image is rendered again through saveImageInSDCache. It never touches the database, though. The "gallery" rows from the previous run survive, and PhotoDB.getAutoEffectList("gallery") keeps returning them. Those rows point at files under galleryPath, which was just deleted, and at source paths from the old selection. The fix is to call db.deleteAllGalleryData() inside that same clearing block, between deleting the folder and recreating it. That way the map, the folder and the rows are reset together, and they cannot drift apart again. I also need to check that deleteAllGalleryData clears only the "gallery" rows and not other sources such as facebook. I'll update the method's doc comment to say it also clears the rows.

The test runs the gallery service once with five images and no folder setting. It then switches the setting to a folder the way FolderGallery stores it ("folder" plus the id "7"), swaps the provider to two images, and runs the service again. It asserts that exactly two gallery rows exist and that each one has a previous path containing "/folder" and a new file with nonzero length. That pins down both that no stale rows remain and that the remaining rows are backed by real renders.